The full-text event search in EventDao only closes its database cursor after all rows have been read successfully. If reading a row throws, the cursor stays open and leaks. The cursor should be released on every exit path, not just the successful one, so search never leaves open cursors behind.

The search method runs a raw `match` query against the FTS table and reads each docid into an int array. The array is sized from `cursor.getCount()`. The method then closes the cursor and returns. The close is a plain statement after the loop, so any exception from `getCount`, `moveToFirst`, `getInt` or `moveToNext` skips it. The same would happen with an out-of-range index. The cursor is then left open until something else reclaims it.

I plan to wrap everything after `rawQuery` in try/finally, with `close()` in the finally block and the return moved inside the try. The loop and the sizing logic stay as they are. An empty result still returns a zero-length array. I'm not using try-with-resources because I haven't checked whether Cursor is AutoCloseable at this project's minimum API level, and try/finally works at any level. The `rawQuery` call stays outside the try: if it throws, there is no cursor to close. A test should confirm that a normal search returns the expected ids and leaves the cursor closed. Ideally another test covers a failure during iteration and shows the cursor is still closed.